When the main screen opens while the device is online, it subscribes to the "packages" node in Firebase to get the blocked package list, and that subscription never ends. Once the screen is closed, the listener stays registered and keeps a reference to the destroyed activity, so the activity leaks. Every later database update is then delivered to a dead screen, and reopening the screen adds yet another listener. The subscription should last only as long as the screen does and end when the screen is destroyed.

Right now loadBlockedPackages, when ConnectionUtils.isOnline is true, gets the "packages" reference and calls addValueEventListener with a new ConfigValueListener(this). It throws away both the reference and the listener. A value event listener stays attached until someone removes it, and the existing comment already says so. The listener is built with the activity, so it holds the activity. Nothing in onDestroy undoes this, and the listener outlives the screen.

I'll keep the reference and the listener in two fields. addValueEventListener returns the listener it was given, so I can assign that straight to the field. In onDestroy, if the reference is non-null, I call removeEventListener with the stored listener. I do this before the receiver-unregister try block, because a throw inside that block skips the rest of the block. The offline path never subscribes and leaves the fields null, so the null check covers it. Both fields are set together, so checking the reference alone is enough. I could also move the subscription into onStart/onStop, but that would refetch on every visibility change and change when the blocked list loads. Tying it to the existing onDestroy keeps the current behaviour. I also update the comment in loadBlockedPackages so it says where the listener gets removed.

One open question: if loadBlockedPackages can run more than once per activity, the earlier listener would be overwritten and leaked. I need to check the call sites. A test should check that destroying the activity after an online load removes exactly the listener that was registered, and that an offline load followed by destroy does not fail.